Several methods in RegistrationService assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the computed value directly, and what they return and when they throw must not change.

Three methods in RegistrationService store a value in a local and then return it: the completed-registrations check from RegistrationStatusDao.hasCompletedRegistrations(), the any-step check that compares count() against zero, and the per-provider check through hasCompletedRegistration(providerID). Nothing else reads the locals. isRegistered and hasRegistrations only name what the call already says, and the comment above the count check already explains how it differs from isRegistered. I will return each expression inline. The same pattern appears elsewhere in the codebase and is being cleaned up the same way, so this keeps things consistent.

Behaviour stays the same. checkInitialization() still runs first. The DAO is still called once per method. Exceptions from getInstance() or the DAO calls still propagate as before. The providerID local stays, because splitting its declaration from its assignment is a separate style question. No new tests are needed. Existing tests of these registration checks, if there are any, should still pass: true when completed registrations exist, true for count() greater than zero, and the per-provider result.